Template's serialization writes its name, statement and desc child elements through its own inline loop. TemplateConfiguration already has a helper that writes an optional text child element and skips null values. The two copies of this logic should be merged into one, so the XML output format is defined in a single place and cannot drift apart.

In serialize, Template walks a small array of name/value pairs for name, stmt and comment. For each non-null value it creates an element and sets its text with setTextContent. TemplateConfiguration has a private appendText(Document, Element, String, String) that does the same null check. It builds the child with createTextNode rather than setTextContent, but for a freshly created element both should give a single text node. I'll make that helper package-private and call it three times from Template, in the same order: name, statement, desc. I prefer this over copying the loop into TemplateConfiguration or writing a new shared utility, because the helper already exists and both classes probably share a package. That needs a quick check before relying on package access.

The behaviour should not change. Null values are still left out, and the style attribute is still set afterwards. A test should round-trip a Template through serialize and deserialize with all three fields set. It should also check that a null statement or comment produces no empty element, and that the children keep their order.